The two message page queries in the chat database helper each flip their results into oldest-first order before returning them. The chat screen wants to lay the newest message at the bottom and prepend older pages as the user scrolls up, so this early reversal forces extra reordering. Both queries should instead return messages newest-first, just as the database sorts them, and leave any reversal for display to the caller.

Right now queryFirstPageMessagesByChatId asks for messages with send_time >= lastSendTime ordered "send_time desc". If it gets fewer than limitSize, it re-queries the whole chat with the same order and limitSize as the limit. It then calls Collections.reverse so the list comes back in time order. queryPageMessagesByChatId does the same reversal on the page before lastSendTime. I want both to hand back the database order unchanged, newest first, and let the caller decide how to show it. That fits a view that adds older pages at the far end of the list, which is probably how the chat screen pages. It also drops an in-place flip on every page. Reversing in one place, the caller, is clearer than having the helper reverse and then having a consumer reverse again.

Once neither method reverses, the Collections import is unused and comes out. The second method can simply return the query result. The doc comments must now say newest first, and the first-page comment should note that the caller reverses for display. Every caller of these two methods still needs checking, since any that relied on time order will now show messages upside down. The chat activity and its adapter are the likely ones. A test should insert several messages with distinct send times and check that both methods return them in descending send_time. It should also cover the fallback path where fewer than limitSize messages are newer than lastSendTime.